In the nearest-shop view, the "all shops" link text is underlined, but underlining it wipes out the text paint's other rendering flags (such as anti-aliasing). The text then looks wrong beside its neighbours. It should gain the underline and keep how it was otherwise drawn.

While setting up the text views, the code sizes tvAllShop together with the other labels through DeviceSizeUtil. It then calls setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. The existing comment says it plainly: setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and that is likely why this one label renders differently from the others.

The fix is to read the current flags with getFlags, OR in the underline flag, and write the result back. A different approach, such as underlining through a span or HTML markup, would also work, but it would change how the text is assigned elsewhere. Keeping the paint approach limits the change to this one call. The OR is idempotent, so running it again is harmless. I also update the comment so it describes the new behaviour. A test should check that after setup the paint has the underline flag and still has every flag it had before, for example ANTI_ALIAS_FLAG if it was set.